In the full-screen player, pressing next shows a loading line for the new track, but that line can stay on screen after the track has started playing. Once playback begins, the line should be empty, so the screen does not claim the track is still loading.

The full-screen player puts a loading message on its third line while the service buffers a track. When the state becomes playing, it should replace that line, probably with the cast name or with nothing, and that name comes from the session extras under CAST_NAME. Today the service never sets extras on its MediaSessionCompat. The screen's read of CAST_NAME therefore probably finds no bundle, and the update that should clear the line never runs. That needs a look in the activity. I would rather give the session an empty Bundle when the service is created than guard against null in every screen that reads the extras. It is one change at the source, and while nothing is casting, "no cast name" then simply means the line is empty.

The test opens the player on "A Walk by the River", presses next, and waits for two things together: line1 reads "Notes on Early Rising", and the controller reports STATE_PLAYING. Line1 changes as soon as the new metadata is published, before the audio is prepared. Waiting on the title alone would check the line while it is still legitimately showing the loading message. Only after both are true should the test assert that line3 is empty. The test needs PlaybackStateCompat imported.